The pre-API-30 path in WindowInsetsApplier calls a helper named applyToRoot. That name does not say what the call does: it dispatches the raw insets to the stored view. The name should describe that dispatch, so readers of the callback know what runs before the equality check.

In onApplyWindowInsets I convert the incoming insets with InsetsCompat.toCompat. When Build.VERSION.SDK_INT is below 30, I call WindowInsetsHelper.applyToRoot(insets, this.view) on every callback, before comparing compat against lastInsets. Unchanged insets then get dispatched again without being stored. The helper's name suggests it writes something onto a root view. What this call site relies on is that the insets get dispatched to the stored view. I want the name to say dispatch. The obvious choice is dispatchApplyWindowInsets, matching the platform View method, so a reader knows what happens before the equality short-circuit. The comment above the branch names the helper, so it changes along with the call.

This is a rename only. The SDK check, the equality comparison and the re-dispatch of unchanged insets stay as they are. The helper's declaration in WindowInsetsHelper has to be renamed too, and any other callers still need a search. Existing tests for the below-30 path should still pass unchanged. At most they need updated references, checking that the dispatch still happens even when insets are equal to the last stored ones.